When I create a group and pick friends to include, the chosen friends are dropped. The finished group has only me as a member. The friends I select on the group-creation screen should end up as members of the new group.

In GroupAddActivity, onEventMainThread(AppBusEvent.GroupEvent) only acts on type 8. That branch fills in the group name, introduction and background from the field picker. Every other type is ignored, and that includes the event the friend-chooser probably posts when selection finishes. So chooseUsers is never filled from the chooser, and createGroup, which reads chooseUsers, sends no friends. The fix is to also handle type 7 by copying event.users into chooseUsers. I make a fresh ArrayList rather than keeping the reference, so later changes to the event's list on the chooser side cannot change what createGroup sends. Type 1 after creation should still be ignored.

I still need to confirm that the chooser really posts type 7 with users filled in. A test should create two accepted friends and open the chooser from groupusers_layout. It should pick the friends, confirm with right_button, then create the group. Finally it should assert that group_members holds rows for both friends as well as the creator.